The variables-serialization code in GraphQlOperation calls the Apollo JSON writer through single-letter names like f, b, E and d. Nobody can tell what it does, and it breaks as soon as that API changes. It should use the library's readable JsonWriter and InputFieldJsonWriter API, and the JSON it produces must stay the same.

Right now the method builds a JsonBuffer and gets a writer from the factory call `f.h.a(buffer)`. It calls `E(true)` and `b()`, passes a `b` wrapper holding the writer and the scalarTypeAdapters into `operation().write`, and finishes with `d()`. The try/catch that rethrows so close runs stays as it is. From the call order, these are probably serializeNulls, beginObject, the input-field writer and endObject. I'll switch to `JsonWriter.of`, `setSerializeNulls`, `beginObject`, `InputFieldJsonWriter` and `endObject`. The calls map one to one, so the behaviour should not change. I'm not building a new writer, because the output has to stay byte-identical to what the server expects.

I still need to check that `JsonWriter.of` accepts a JsonBuffer sink the way the old factory did. Other files that use the same short names probably need the same rename. A test should serialize variables that contain a null field and confirm the output still has an explicit null inside one top-level object. It should also confirm that an exception thrown during write still closes the writer.